Dialog window backgrounds in AddSleepTrackerEntry, and in several other screens, are made transparent with the bare literal 0. A comment has to explain that this means transparent. The intent should show in the code itself, using the named Android colour constant, so readers need no explanatory comment.

In AddSleepTrackerEntry, two date-and-time picker dialogs get their window background set to new ColorDrawable(0) before show(). The first call carries a comment explaining that colour 0 is fully transparent, so only the dialog's own layout is drawn. The magic number forces that comment. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and makes the intent explicit. That needs an import of android.graphics.Color. I'll reword the comment so it describes the purpose instead of decoding the literal.

The same pattern appears across the skin, blood pressure, thyroid, mood and food tracker screens, the video consultation list, WraperSeventeen, TalteViaDetailViewPost and IndividualTrackerLogWithGraph. I'll update them the same way so the codebase stays consistent. TalteViaDetailViewPost also has a raw white literal for its webView background, which becomes Color.WHITE. Where a file might clash with another Color import, a fully qualified name works, as in AddFoodTrackerEntry. Behaviour is identical, so a test only needs to confirm that the pickers still show with a transparent window background.